The feed tab tests check deleting and detail views, but nothing checks what happens when a signed-in user taps on someone else's dynamic. Tapping the right side of a row's header should open a chat with the poster. Choosing "举报" from the row's more menu should open the report screen for that poster and that dynamic. Both are user-facing paths that could break quietly. The tests should pin them down: the chat must go to the right person, and the report must carry the right user and target ids.

DynamicFeedTabTest has a `row(list, feedId)` helper. It finds the adapter position of a feed id and waits until the RecyclerView has a view holder for it. It never scrolls, so a row below the fold may never get bound and the wait would time out. The new test works on "d2", which may not be on screen, so I have the helper call `scrollToPosition(position)` before waiting. HomeTabsTest does the same thing in its own `rowOf` helper, so the two stay consistent. The `Fragment` import looks unused, so I can drop it.

For the test, I sign in as 13800000004, a user other than the poster. Posts from the current user probably show delete instead of report, so this account makes the row count as someone else's. I click `header_right_container` and read the next started activity from the application shadow, not the activity shadow. I do that because I'm not sure which context starts ChatActivity from inside the adapter. I check that the class is ChatActivity and that the ChatInfo2 under `AppConstants.chatInfoKey` has id "100001", which I expect is d2's poster in the test data.

Next I click `footer_more`, pick "举报" with the existing `choose` helper, and take the next started activity from `main`. It should be ViolationActivity. Its "violation_info" ViolationInfoBean should have uid "100001" and target_id "d2". I compare them as one pair so a failure shows both values. The pinned behaviour is that the chat goes to the poster, not the viewer, and the report points at the dynamic itself, not just the user.